Each of the reverseString variants (reverseStringA through reverseStringI) reverses its input correctly. After storing the result, though, each one builds a second StringBuilder from the input, reverses it again and throws that value away. This doubles the allocation and copying on every call. It also makes readers wonder whether the second reversal matters. I want each variant to reverse the string once and return that value. Return values and null behaviour must stay exactly the same, so callers and the documented contract on reverseStringA are unaffected.

All nine reverseString methods follow the same pattern. Each one builds a StringBuilder from the input, reverses it and stores the string in a local called result. It then runs the same expression again, new StringBuilder(input).reverse().toString(), as a standalone statement, and finally returns result. reverseStringE is the same, except its parameter is named x. The second expression's value is never assigned or used, so its only effect is a wasted allocation, a wasted reverse and a wasted toString.

This is probably a copy-and-paste artifact that spread to every variant. Nothing depends on the duplicate call. StringBuilder.reverse acts on the new builder, not on the input String, which is immutable. So the discarded statement cannot change input or result. Removing it cannot change what the method returns.

The one observable behaviour I have to keep is the null case. The Javadoc on reverseStringA says a null input throws NullPointerException from the StringBuilder constructor. With the duplicate gone, the first constructor call still receives the null and throws at the same point, before anything else runs. The exception type and origin stay the same. Surrogate pair handling also stays the same, since the remaining call is the same reverse() the Javadoc describes.

I could collapse each method to a single return of the reversed string and drop the result local. I could also merge the nine identical methods into one helper. I'm deliberately not doing either. The file looks intentionally made of many near-duplicate variants (the sum and palindrome methods are duplicated the same way), and callers probably reach each variant by name. The smallest fix is to delete the dead statement and leave each signature, each local, and the single-line formatting as they are. That keeps the change easy to review and avoids touching anything beyond the redundant work. I'll leave the neighbouring methods, like the unreachable values.length < 0 check in sumNegativeLengthCheck, for a separate change. They aren't part of this task.

The edge cases to think through are null, the empty string, a single character, and strings with surrogate pairs. Empty and single-character inputs go through the same single reverse and come back unchanged. None of them interacts with the removed statement. Since the methods are public, I should still check the rest of the project for anything that depends on allocation counts or timing of these methods, though that seems unlikely. No other file needs to change.

Tests should pin down the behaviour for every variant from A to I, not just one. A normal ASCII string should come back reversed, for example "abc" becoming "cba". The empty string should come back empty. A string containing a surrogate pair, such as an emoji, should keep the pair intact after reversal. A null input should throw NullPointerException. These hold both before and after the cleanup, which is exactly what I want to confirm: the fix changes cost, not results.